The library landing screen cannot send the user to the subscription screen or the profile screen. Both destinations need to know where the user came from. The library should be able to open each of them while passing along an origin string. That way the target screens can tailor their behaviour or analytics to an entry from the library.

LibraryLandingFragmentDirections already holds typed direction classes, such as ActionLibraryToCommonTracksFragment, that put their arguments into a Bundle. Its companion object has factory functions for them, and it also has no-argument actions for destinations that need no inputs. Nothing here leads to the subscription or profile destinations. Those destinations probably declare a required "comeFrom" string argument, so a no-argument action would not fit. The fix is two small data classes that implement NavDirections, each with one comeFrom field that goes into the bundle under the "comeFrom" key. I also add matching companion functions, actionLibraryToSubscriptionFragment and actionLibraryToProfileFragment, in the same style as the existing entries.

The action ids R.id.action_library_to_subscriptionFragment and R.id.action_library_to_profileFragment must exist in the navigation graph, and I still need to check that. I also need to confirm that the destinations really read "comeFrom", and that the fragment calls these functions. A test should check that each direction returns the right actionId and that the bundle's "comeFrom" value matches what was passed in.